The static composable wrappers in app.ui are built with a project-local ComposableLambda type from a `composables` package. They should be built with the Compose runtime's own composable-lambda implementation instead. A home-grown wrapper means these singletons do not behave like the runtime's lambdas for keying and recomposition. It also means code that expects the runtime type cannot take them directly. Each wrapper should keep its integer key, keep the same shared content lambda and stay non-tracking. The goal is to put these holders on the standard runtime type without changing what any screen renders.

AppComposables holds 27 public static final wrappers, composableLambda0 through composableLambda26. ScreenComposables2 holds four more, screenLambdaA through screenLambdaD. Each is created at class load as a composables.ComposableLambda from three values: a fixed integer key, a shared content object and the boolean false. The content objects come from ScreenContent, ToolbarLambda and CouncilScreenLambda. A field comment stresses that the ToolbarLambda instances backFirst, memberJoin and backMembers are the same objects every other user of ToolbarLambda gets. Those comments describe intent and do not depend on the wrapper type.

The need is to stop depending on the local wrapper and use androidx.compose.runtime.internal.ComposableLambdaImpl. That is the runtime's own holder for a key, a tracked flag and a block. Its constructor takes the arguments in a different order from the local class: key, then tracked, then block. So this is more than renaming the type. Every call site has to move the false from last to second, while the key and the content reference stay exactly as they are. Because the key is an int and the flag is a boolean, a mistake in the reordering would probably not compile rather than silently swap the values. I still want to check each line so that no key is attached to the wrong content.

I considered leaving the local ComposableLambda in place and having it delegate to or extend the runtime class. That would keep the call sites unchanged, but it would keep a layer whose only job is to forward, and consumers would still see the local type. Changing the field types directly is simpler. It also makes the public static fields ComposableLambdaImpl, which is what any runtime-facing caller expects.

The field types change, so every reader of these fields has to be checked. Code that declares a local of type composables.ComposableLambda, or passes a field to a method typed on it, needs updating too. The content objects themselves probably have to satisfy the block parameter type that ComposableLambdaImpl expects. I need to confirm that ScreenContent, ToolbarLambda and CouncilScreenLambda expose values of a compatible function type. If they are typed against the old class's expectations, they may need adjusting as well. Once nothing references the composables package, it can probably be removed, but only after a project-wide search.

The edge cases concern semantics. The old third argument and the new second argument should both mean "tracked", and here both are false. I need to confirm that the local class really used that flag the same way, so that false still means non-tracking. The keys have to stay byte-for-byte identical, including negatives such as -2020584695 and -1760449439, because composition uses them to group content. These are static finals, so initialization order matters. If one of the referenced content fields is itself initialized lazily or circularly, the wrapper could capture null. I should check the initializers of those three holder classes.

A test should load both classes and assert four things for every field. The instance is a ComposableLambdaImpl. Its key equals the literal. It is non-tracking. Its block is the identical object from the source holder, compared by reference, not equality. The reference check matters especially for the shared ToolbarLambda entries. A composition smoke test that renders a screen using, for example, composableLambda7 and composableLambda8 should still show the about-app title and the back icon.